Sorting ingredient lists newest-first in the already-have screen is unreliable: two lists with the same timestamp each claim to be later than the other, which breaks the comparator contract and can upset or crash sorting. Equal timestamps should compare as equal.

The byDate comparator parses each list's timestamp with a SimpleDateFormat and then returns -1 when ord2's date is later than ord1's and 1 otherwise. It never returns 0, so for equal timestamps compare(a, b) and compare(b, a) both return 1. That violates the symmetry Comparator requires, and Java's sort can throw "Comparison method violates its general contract" or produce an inconsistent order. I'll replace the branch with date.time.compareTo(date1.time), where date belongs to ord1 and date1 to ord2. This keeps newest first, is antisymmetric, gives 0 on ties, and avoids subtraction overflow.

Parse failures still leave a date null and the !! throws. That is out of scope here, so I'm only rewording the comment about ties. A test should sort lists with duplicate timestamps and check that compare(a, b) is 0 both ways. It should also check that distinct timestamps come out newest first.